The printer selection screen, like several other activities, calls the action bar and fragment manager through short, unclear method names such as k(), p(), r() and i() instead of the named AndroidX methods. Nobody can tell at a glance what these calls do, and they are fragile against the library's public API. I want the screen to read and behave as intended: the action bar hidden on open, and the add or update printer, Bluetooth and printer list panels each swapped into the device list area.

In PrinterSelectionActivity the action bar is fetched and, if present, k() is called on it. Each panel switch calls p().r(R.id.deviceListView, fragment).i() on the support fragment manager. That covers the add or update printer form, the Bluetooth list and the printer list. From how these calls are used, k() is almost certainly hide(), p() is beginTransaction(), r() with a container id and fragment is replace(), and i() ends the transaction. The names themselves are unclear, and that opacity is the whole problem.

I am mapping each call to its named method rather than wrapping them in a helper. StatusBarActivity calls j() where it adds the login dialog, and those become commitAllowingStateLoss(), so i() has to map to plain commit() and not to the state-loss variant. Getting that wrong would quietly change behaviour if a panel switch ever happened after state was saved. The fragments are attached without tags, so replace takes only the container id and the fragment. Nothing is added to the back stack. The null check on supportActionBar stays as it is.

The same cleanup is needed in the other activities that share these calls, such as ProductSearchActivity, ItemSelectActivity, ListActivity, PaymentActivity2 and StatusBarActivity itself. Further files probably still need a look. A test should open this screen and confirm the action bar is hidden. It should then trigger each panel (add, update with a passed fragment, Bluetooth, printer list) and check that the expected fragment is the one held in deviceListView and the title text matches.